On the task publish screen, the coupon row shows the coupon but not how much money it takes off. When publishing a task, users should also see the coupon's money value next to the coupon, so they know what discount applies before paying.

TaskPublishFragment gets its views through custom getters that call requireView().findViewById, and tvCoupon already works this way for the coupon label. There is no reference to a separate view for the coupon amount, so the fragment cannot fill in the discount value on its own. I want a tvCouponMoney getter written the same way and placed beside tvCoupon. I am not adding a binding or caching the view, because every other view in this fragment follows the same getter pattern.

The getter only works if the layout has a view with id tvCouponMoney, probably a TextView inside the coupon row, so the layout needs a look. The code that sets tvCoupon after a coupon is chosen should also set this view. It has to be cleared or hidden when no coupon applies. A test should check that the amount shows after a coupon is chosen and goes away when it is removed.